Serialization of domino tiles, player stats and game screen routes never closes the structures it opens. A structure is begun for each object and its fields are read or written, but it is never ended. Formats that need a closing marker, or that check a structure was consumed fully, can then produce or accept broken data. Every begun structure should be properly finished on both encode and decode.

Right now `deserialize` for DominoTile calls `decoder.beginStructure(serialDescriptor)`. It loops on element indices, filling `left`, `right`, `id`, `isDouble` and `totalDots` and tracking `seenMask`, then returns the constructed tile without ever calling `endStructure`. `serialize` has the same gap. It begins a structure, writes the elements, skipping `totalDots` when it equals `left + right` unless defaults are requested, and then stops. PlayerStats and GameScreen follow the identical pattern. So I'm fixing all of them the same way. Other generated serializers probably need the same treatment and still need a look.

The fix is to call `endStructure(serialDescriptor)` after the decode loop finishes and after the last conditional encode. At the same time I'll wrap what `beginStructure` returns in our `StructureDecoder`/`StructureEncoder` types rather than assigning it directly, though the local variables already keep the types they are declared with. The end call has to come after every optional field, so it runs even when defaults are omitted. Tests should round-trip a tile where `totalDots` is left out and check that begin/end calls pair up on a recording encoder and decoder.